The record image screen can't be built against the camera and media-picker libraries it actually uses. It points at camera preview and capture types that don't resolve. It writes the marked image into a `LocalMedia` field called `c`, whose meaning is unclear. Its binding factory and the loading overlay's click handler don't line up with the rest of the publish screens. The screen should compile and attach the marked image with its real file path. The loading overlay should keep swallowing taps.

Right now the fragment imports `camera.CaptureUseCase` and `camera.PreviewUseCase`, which probably aren't real types. The CameraX classes behind them are `ImageCapture` and `Preview`. I'll import those under the existing names as aliases so every use further down the file stays as it is, rather than renaming each reference.

`createBinding` is declared to return a plain `ViewBinding`, even though the class is parameterised on `FragmentRecordImageBinding`. I'll return the concrete binding type, matching how the audio and video fragments are being changed. The base class signature still needs a look to confirm it accepts the narrower return type.

The `clLoading` overlay takes `PlayerProvider.unitNoopAlt` as its block. That reference is unclear. I'll pass a lambda that invokes the no-op `PlayerProvider.SECOND_NO_OP`, so the overlay still eats clicks and nothing happens.

The marked image is turned into a file with `byteArrayToFile` and stored on `LocalMedia` through the unclear field `c`. The picker's field for a file path is `realPath`, so I'll set that instead. `addMedia` then gets an item the adapter and publish step can actually read.

When `Singleton.mMarkByteArray` is null, nothing is added, and that stays the same. A test should pin three things. When a mark byte array exists, the list gains one item whose `realPath` equals the written file's path. When it is null, no item is added. Tapping the loading overlay triggers no action.